The contact detail item factory chooses row types by bare integer codes 5, 1 and 8, so nobody can tell which code is a phone, an email or an address. The choice should read in terms of the contact data kinds. Each kind must still get the same row as today.

Right now createItem in ContactDetailItemFactory switches on the literals 5, 1 and 8. It makes a ContactDetailPhoneItem for 5 and a ContactDetailSimpleItem for 1 and 8, and returns null for anything else. The same numbers are repeated in ContactDetailActivity (addDetailItems and loadContactData) and in ContactDetailSimpleItem.addDetail. The activity even carries a comment warning that they have to match. That duplication is the real problem. I could add a local enum or keep the literals under better comments. Instead I'm switching to the named constants on RawDataBean (TYPE_PHONE, TYPE_EMAIL, TYPE_POSTAL_ADDRESS), because the type value comes from RawDataBean.getType(). That way every switch is tied to the one place the codes are defined.

The javadoc on createItem should describe kinds, not numbers. The activity and simple-item switches need the same swap, and the activity's sync comment can then go. The constants have to be compile-time constants for case labels to work, and their values must equal the old literals, which I still need to check in RawDataBean. A test should pin down that the phone type gives the phone row, email and postal address give the simple row, and any other type, including the name type, still returns null.